The app-open preload cycle still writes its debug output through a `logging.ViewFinder` helper. The other ad-manager files log through different helpers with different flag names. App-open preload logging should go through the shared ad logging utility, so the whole ad module gates and emits debug output the same way and no longer depends on these scattered helpers.

In `PreloadAppOpenHelper.startPreloadAdCycle`, two debug lines use `ViewFinder`. One logs the admob preload for agentCode 2, and the other logs the `_cycle_end_all_ready` exit when `cycleState.beginLanes` returns false. Each checks `ViewFinder.style` and then calls `ViewFinder.log`. It is unclear what a flag named `style` means as a debug gate. Sibling files gate on `ViewFinder.DEBUG`, `ViewFinder.isDebug` or `DebugLog.isDebug`, so there is no single place that controls ad logging. The other ad files are moving to `com.lib.ads.utils.AdLog`, so I use the same pattern here: `AdLog.isDebuggable()` as the guard and `AdLog.d` for output.

The message strings and the control flow stay exactly as they are. The early return after a false `beginLanes` and the lane loop are unchanged; only the logging calls and the import change. I keep the explicit `isDebuggable()` check rather than relying on `AdLog.d` to filter, because it avoids building the concatenated strings in release builds and matches the sibling files. Whether `AdLog.isDebuggable()` tracks the same condition the old flag did still needs a look. Nothing here needs a behavioural test beyond the file compiling once the `logging.ViewFinder` import is gone.